Across our case-creation and reconnection services, code that fetches the entity behind an Account_Id (and other ids) still casts the result to its entity type by hand. These casts are now redundant noise. Remove them so the code reads cleanly and no longer raises redundant-cast warnings, with behaviour unchanged.

In CmCreateCaseForReconnection the mailing premise and the account persons are both read by calling getEntity() on an Account_Id and casting the result to Account before calling getMailingPremiseId() or getPersons(). The same pattern appears in sibling services, which also cast to Person, ServiceAgreement, CharacteristicType, ToDoCase and CaseCharacteristic. getEntity() probably already returns the typed entity for each id class, so the casts add nothing. I drop the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. In one place an iterator's next() is cast even though the iterator is already typed as Iterator<ServiceAgreementServicePoint>.

This doesn't change behaviour. The same entity is fetched and the same methods are called on it. In the other files, imports that only served the casts, such as Person, PersonName, ToDoCase and CaseCharacteristic, become unused and should go. I still need to check whether Account is used anywhere else in this file before I remove its import. A compile run is the main check. An existing case-creation test should still show that the premise id and the first main-customer person id are read from the account as before.